Several methods on the user repository have names that say something other than what they do. One called "set uid" stores the player's voice tag. "Save auth token" stores the time tag. "Delete user" only sends a password reset email. "Observe settings" signs the user out, and "observe user meditations" returns corporate logins. Each name should describe what the method actually does, so callers stop misreading them and using them wrongly.

In the implementation, setUid writes prefs.setVoiceTag and observeUserId reads getVoiceTag back, falling back to "0" when nothing is set. saveAuthToken writes the time tag, which observeUserName reads. deleteUser only calls RxFirebaseAuth.sendPasswordResetEmail and changes no prefs or database entries. observeSettings is what the profile logout flow and the container test call, and the test then expects isSignedIn to be false, so it ends the session. observeUserMeditations feeds the corporate subscription check. The behaviour is fine; the names and their Javadoc are the problem. I'm keeping every signature and behaviour and only renaming the methods and rewriting the docs. Adding correctly named methods next to the old ones would leave the misleading names in place for callers to keep using.

Every caller has to move to the new names together: UserRepositoryImpl, PlayerPresenter's voice and time tag handling and loadPlayerData, BaseDashboardPresenter, RecoveryPasswordPresenterImpl, ProfilePresenterImpl and ContainerTest. A few stale comments need fixing too, such as the one that points at "line 79". The existing tests should keep passing under the new names. After sign-out, isSignedIn must be false. The corporate login lookup must return only the entry with a date, and it must still return it from storage when the server fails.